In LandingPageAvailableEvent, the field and the constructor parameter have the same name as their type, LandingPageResponse. A comment is needed to explain how that resolves. The code is harder to read and doesn't follow normal Java naming. Give it conventional camel-case names so it reads plainly, and keep the behaviour the same.

Right now the event stores its response in a private field named LandingPageResponse, which is exactly the type's name. The constructor parameter uses the same spelling. In expressions the simple name resolves to the variable, so this.LandingPageResponse = LandingPageResponse and the getter's return statement work. In declarations it still resolves to the type. That shadowing is why a comment sits above the field. The code compiles and behaves correctly, but anyone reading it has to think twice about every use.

I'll rename the field and parameter to landingPageResponse, update the assignment and the getter, and drop the explanatory comment since it no longer applies. The public API doesn't change: getLandingPageResponse and getRequestCode keep their names, and the constructor keeps its parameter order and types. Callers shouldn't need edits, though reflection or serialization keyed on the field name would be worth a quick check. A simple test should construct the event and confirm both getters return the values passed in.